Updating protocols hands the store the caller's list items exactly as they arrived from the API, but the store persists ConnectedProtocol records. Each incoming JSON protocol should be converted to a ConnectedProtocol, in the same order, before storage. The updater should also return a standard RxJava Observable instead of the unclearly named e_2 type, matching the other updaters.

Right now copyList in ProtocolUpdater builds a new LinkedList and addAll's the caller's elements unchanged. updateProtocols then wraps that list in e_2 via y, B and s, ending in protocolStore::schedule. BatchPlan.schedule expects List<ConnectedProtocol>, but the list from the HTTP layer probably holds JsonProtocol objects. Because the list is raw, nothing catches the mismatch until BatchPlan's toArray into a ConnectedProtocol array fails. The copy step is the natural place to fix this. It already makes a private list, so I convert each element there by casting to JsonProtocol and calling its ConnectedProtocol conversion. Iterating keeps the order and still leaves the caller's list alone.

I am moving to rx.Observable with just, map and flatMap, as ServerUpdater and the plan classes do, and the javadoc needs updating too. Any element that is not a JsonProtocol will throw ClassCastException inside map, so the failure shows up as an error on the Observable. A test should pin down that the store receives a fresh list of converted items in input order and that the caller's list stays unmodified.